When a proxy switches between JNDI and direct lookup through useJNDI, the next stub gets pointed at whatever address the old stub reported, even though nobody chose that address. Only an endpoint set explicitly through setEndpoint should survive the switch. This matters because otherwise the new mode never uses its own default address.

Right now useJNDI in RepositoryServiceProxy only records the new mode and nulls repositoryService. _endpoint is left alone, and the old comment says it is reapplied to the next stub. The trouble is that _endpoint does not only hold caller-set values. Judging by the comments on the sibling proxies, it is probably filled in from an initialized stub's own address when setEndpoint was never called. After a mode switch, the rebuilt stub is then forced onto the previous mode's address. The proxy cannot tell a chosen endpoint from one it merely read back.

I want to keep the caller's explicit choice across the switch and drop everything else. Clearing _endpoint on every switch would be simpler, but it would break the documented promise to keep an endpoint set through setEndpoint. So I add a boolean, _endpointSet, that setEndpoint raises. useJNDI then nulls _endpoint only when that flag is false. Once raised, the flag never resets, which matches the intent that an explicit choice sticks.

The same edit goes into every sibling proxy (SanServiceProxy, VlanServiceProxy, RouterServiceProxy, and the others) so they all behave the same, and the useJNDI comments get rewritten to match.

Tests should pin down two things. First, with no setEndpoint call, an initialized stub followed by useJNDI leaves the new stub on its own default address. Second, after setEndpoint, the address survives one or more mode switches.